When the app updates to a build with a newer database schema version, the local "dating.db" is wiped, so users lose their stored chat data and settings. Upgrades should keep existing tables and data intact while still adding any new tables.

Today DatabaseManager opens the database through greenDAO's DaoMaster.DevOpenHelper. That helper's upgrade path drops every table and recreates them, so any bump of the schema version throws away whatever the user has stored locally. Right after opening, the constructor already calls DaoMaster.createAllTables with ifNotExists set to true. That means brand-new entity tables get created anyway, and the destructive drop adds nothing but data loss.

I'll replace DevOpenHelper with an anonymous subclass of DaoMaster.OpenHelper whose onUpgrade does nothing. OpenHelper should still create the schema on first install, and the existing createAllTables call then fills in any missing tables after an upgrade. Writing a full migration helper would be heavier than needed for additive changes. The edge case is that new columns on existing tables are not added this way, so any such schema change will still need an explicit ALTER in onUpgrade. A test should install at an old version with rows present, upgrade, and check that the rows survive and that new tables exist.